The park-area drawing screen no longer builds against the current project. The upgraded AMap search SDK now declares that creating a geocoder can throw, because it refuses to start before the user has given privacy consent. Other project code has also moved or renamed the shared request-state wrapper and the polygon's redraw call. This screen should compile again. Opening the map before consent must not crash it. Once consent is given, it should keep doing what it does today: resolve addresses for the drawn area, redraw the polygon and report failures.

Today the view model creates its GeocodeSearch once inside initMap, guarded by a null check, and attaches an OnGeocodeSearchListener. Every polygon mutation ends in polygon.redraw(). This covers the map-loaded callback, adding a point, moving a vertex by drag, a drag whose start position is not a known vertex, and clearing. Errors reach the UI through resultLiveData2 as Resource.error values built from string resources, with Resource imported from app.net.model. Three outside changes break this. The search SDK's GeocodeSearch constructor now throws the checked AMapException when privacy consent is missing. The Resource type this screen uses now lives in app.state. The polygon helper's redraw method is now called refresh.

For the geocoder I wrap the constructor in a try/catch on AMapException. In the catch I print the stack trace and return from initMap. I could declare the exception on initMap and let callers deal with it. That would spread an SDK detail into the fragment, and initMap is also an override-driven setup path. Catching locally keeps the failure contained. Because geocodeSearch stays null on failure, the existing null check means a later initMap call, after consent, tries again. That is the behaviour I want rather than caching a broken state.

The early return has one edge I need to check. The comment says the click and drag listeners are set again on every initMap call. If those assignments come after the geocoder block, returning skips them and the map would not react to taps until initMap runs again. I still need to look at where they sit. If they come later in the method, the return should probably only skip the listener setup, not the whole method. Any code that calls geocodeSearch outside this block, such as a reverse-geocode request in the click handler, also needs a null guard.

The rest is mechanical. I switch the import to app.state.Resource and keep the existing Resource.error(null, message) calls, assuming the moved type keeps that factory, which I should confirm. I replace each polygon.redraw() with polygon.refresh() without touching the surrounding logic. That logic stays as is: updatePoint returning true still means the change was rejected, and a rejected move still refreshes the map so the dragged marker snaps back. Other view models are being adjusted for the same Resource and repository renames, so I should make sure nothing else in this package still imports the old location.

A test should pin down three things. Creating the view model and calling initMap before privacy consent must not throw, and must leave the geocoder unset so a second call after consent creates it. Dragging to an intersecting position, or dragging from an unknown position, must post an error Resource with the expected message and still trigger a polygon refresh. Clearing must empty the points and refresh once.